ResourceHolder relies on null checks and bitmap size helpers that live in unrelated classes: a payment cancel-click listener and a comment-submit listener. This ties the resource engine to UI and payment code for no reason. The class should depend only on general-purpose utilities.

Right now the byte-array and File constructors of ResourceHolder call CancelClickListener.checkNotNull to reject null arguments, with the message "Argument must not be null". The size method, for the Bitmap case, asks CommentSubmitListener.getByteSize for the byte count. Neither class has anything to do with resources. The import from the alipay package in particular drags payment code into the image engine. I want these calls to go through a proper precondition utility in the common package. For the bitmap, I'll call getAllocationByteCount directly rather than go through a listener helper. The byte-array and file branches keep returning length and the default case as they do.

getAllocationByteCount needs API 19. The old helper may have had a fallback for older devices, so I need to check the project's minSdk before dropping it. If a fallback turns out to be needed, it belongs in a small bitmap utility, not in a listener. The common.Preconditions class has to exist and keep the same checkNotNull semantics, and other callers of the listener helpers may want the same move. A test should check that passing null to either constructor still throws with the same message. It should also check that a bitmap holder reports its allocation byte count.